Answering a "Wanna watch?" invite builds its own POST request, even though MediaApi already has a helper that sends a body-less POST or DELETE with a bearer token and reports whether the server accepted it. That helper is only used for notification changes, and its name and doc describe only that use. This leaves two copies of the same request logic that can drift apart. Invite answers should go through the one shared path, and the helper should be described as serving any body-less change.

Today answerWannaWatch switches to the dispatcher and wraps the work in runCatching. It builds a Request to the trimmed base URL plus "/api/me/wanna-watch/{encoded id}/accept" or "/decline", sets the Authorization bearer header, posts RequestDefaults.EMPTY_REQUEST_BODY, and returns isSuccessful, with false on any exception. sendNotificationChange follows the same pattern, using withContext(dispatcher), runCatching and a Request.Builder, and its delete flag picks POST or DELETE. So the invite answer is just a POST through that helper with delete set to false.

I plan to make answerWannaWatch a one-line delegate that passes false for delete and the same encoded path. Because the helper is no longer only about notifications, I am renaming it to sendChange and widening its doc to list invite answers next to read marks and dismissals. I prefer this to keeping the old name with a second caller, because that name would mislead. Every existing caller of sendNotificationChange elsewhere has to move to sendChange, probably in the notifications repository or view model, and any tests or fakes that name it need the same update.

One edge case needs a check. I still have to confirm that the helper's POST branch uses the same empty body, trims the trailing slash on base the same way, and sends the same header. If it does, the outgoing request stays identical. A test should pin down that accept hits ".../accept", decline hits ".../decline", and an id with a slash is encoded. It should also show that a non-2xx response or an IOException yields false.